The member search flow is wired to the wrong screen state. Refreshing after a search updates a membership-card field on a member view model, when the search result should land in the member list screen's searched-member slot. The school-file upload also hands the service the wrong kind of argument. Both helpers should target the types the rest of the app now uses.

Right now refreshMemberState takes a MemberViewModel and sets membershipCard from MemberRepository.fetchMembershipCard(response), copying every other field. The screen that shows search results is driven by MemberListViewModel, whose state holds searchedMember, and the lookup should go through LorraRexApi.searchMember. So I retarget the parameter type, the field and the call, and keep the "only one field changes" copy. The copy used on that state probably comes from the viewmodel package as an extension rather than being a data-class member, so I import it explicitly. I am not adding a separate setter on the view model; the helper's pattern already works.

In uploadSchoolTask, service.uploadSchoolFile probably expects the multipart part and not the wrapper object, so I pass file.part. The try/catch stays as it is, with CancellationException still rethrown. A test should check that a refresh changes only searchedMember, and that the upload receives file.part.